The selection builder's setSelectedList and the PictureSelector helpers (getResult, buildResultIntent, getSelected, saveSelected) are typed against the opaque media class m5.a_2. Callers have to reference that unclear name. The public API should accept and return the library's readable media entity, so the types line up across the builder and result helpers.

Right now setSelectedList takes a List<m5.a_2>, and the PictureSelector static helpers also pass List<a_2> around. So anyone who pre-selects media or reads results has to import a class whose name says nothing. The helpers pass these lists through parcelable array extras keyed "extra_result_media" and "selectList", so the element type matters only at compile time. I plan to switch the signatures to LocalMedia from com.luck.picture.lib.entity. A wrapper or adapter would only add a second type for the same data, so I am not adding one. Probably LocalMedia is the same parcelable that gets stored, but I still need to check that before trusting the unchecked getParcelableArrayList reads.

The body of setSelectedList stays the same. It still reads themeConfig.s and themeConfig.c, and when s == 1 and c is set it drops the list, so setCamera still has to be called first. Other callers that pass a List<a_2> need to be updated. A test should round-trip a LocalMedia list through buildResultIntent/getResult and saveSelected/getSelected. It should also check that a null intent or bundle still gives an empty list.